On a device with no ringtone at all, tapping the add-alarm button in the alarm list breaks. The default sound comes back empty, and the app cannot store the alarm or open its editor. What we want is for the alarm to be created anyway, with no sound stored, for its settings screen to open and save normally, and for it to ring when it fires: the alarm screen should still appear, just without audio. Alarms must keep working on stripped-down or emulator-like devices that ship without ringtones.

Today AlarmListActivity builds a new alarm's sound by calling RingtoneManager.getValidRingtoneUri(getApplicationContext()).toString() directly. On a device whose media store lists no ringtones that URI is null, so the add button throws before anything is inserted. BellService has a related problem: it hands sound straight to ring(sound, soundVolume), so a stored null would fail again when the alarm fires.

I'll keep the fix small. AlarmListActivity reads the URI once and stores null when there isn't one. BellService skips ring when sound is null and still runs the vibration branch. That way the alarm keeps its other behaviour and AlarmActivity is still started. Substituting some placeholder URI would be worse: it would hide the missing ringtone and just move the failure into the player. Other readers of DB_INDEX_SOUND, such as the AlarmSetting editor's ringtone display, probably also assume a non-null string, so they need a look. The test walks through that screen's save path to catch this.

The test in AlarmListActivityTest registers a fake MediaStore provider whose query returns an empty MatrixCursor, so no ringtone exists. It sets the boot flag, sets up AlarmListActivity and clicks ala_add_alarm_button. It then checks that row 1's DB_INDEX_SOUND is null and that the next started activity carries id 1. It drives AlarmSetting with that intent and presses setting_save. Finally it starts BellService with id 1 and asserts that AlarmActivity is the next activity started. That covers creation, editing and ringing for a sound-less alarm in one pass.